When a video is downloaded from IMDb, Moj, Vimeo or Snack, the path the app records for the file does not match where the file is actually written in the public Downloads folder. File names are also built from year, minute and hour, so two downloads close together can get the same name. And when DownloadManager refuses a download, for example because a Snack page gives a relative video address, the user sees nothing. Downloads should record the real file in Downloads, names should carry a full date and time, and a refused download should show the cannot-download message.

Today the Snack fragment builds its destination as File(itemName), a bare name. Its absolutePath is therefore resolved against the process working directory, and that whole absolute path is then passed as the subpath to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. So DownloadManager writes to a nested path inside Downloads, while the path the app keeps points into the working directory. Roposo has the same pattern with File(videoName). Neither path is the plain Downloads/name location a user would look in, and the progress and completion code that relies on the recorded path points at the wrong file.

File names come from SimpleDateFormat("yy-mm-hh"). Lowercase mm is minutes and hh is the 12-hour clock, so the stamp is year, minute and hour, with no month or day. Downloads started a day apart in the same hour and minute collide. I'm switching to "yy-MM-dd-HH-mm-ss" so the name is read as year, month, day, 24-hour time, minute and second. The existing name checks in this test and in the platform pages test expect three two-digit groups, so both regexes need six groups.

For the destination I'm keeping setDestinationInExternalPublicDir, but passing only the file name. The recorded File is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus that same name. The request's destination and the recorded path then come from the same folder and the same name and cannot drift apart. I could have switched to setDestinationUri with a file URI, but the public-dir call already does what is wanted once it gets a plain name, so that would be a larger change with no gain.

The refused case happens on the background thread that starts the download. When the video address is relative, the failure probably comes from DownloadManager.Request rejecting a URI with no http scheme. The catch block only logs. Since it runs off the main thread, the cannot-download toast (canot_download_videosre) has to be posted through runOnUiThread on the activity. Snack already uses AppUtils.showToast, and Roposo uses Toast.makeText directly. Nothing should be enqueued in that case.

The Snack and Roposo fixes are in hand. IMDb, Moj and Vimeo probably build their destination and name the same way, and Likee, Mitron and ShareChat are covered by the platform pages test, so each of those fragments still needs a look and the same three fixes wherever the pattern repeats.

The new test here drives IMDb, Moj, Vimeo and Snack through the real page flow. Vimeo goes through its og:video:url config JSON with a progressive mp4 entry, and Snack goes through a page whose og:video names the media. For each page the test waits until the list holds one item. It then checks that the enqueued request's URI is the expected video. It also checks that getItemDestinationUrl equals File(Downloads folder, itemName).getAbsolutePath(), and that the request's destination path equals that recorded path. That ties the record, the request and the folder together. For Snack it also fetches a page whose og:video is "media/6zXlr4.mp4". It waits for the latest toast to be the cannot-download text and asserts that getRequestCount on the shadow DownloadManager has not grown. That pins down both halves: a message is shown, and nothing is silently queued.